In the teacher dialogue list, a row whose item has a state other than 0, 1 or 2 keeps the course-type icon, the state animation and the content click handler left over from whatever item last used that recycled row. Such rows should show no icon and no state view, and tapping them should do nothing.

Today onBindViewHolder in TeacherDialogueAdapter resets the red-packet and courseware views on every branch. The state chain is different: it only handles states 0, 1 and 2, and the method's own doc comment admits that any other state leaves courseTypeIcon, stateView and the contentView click exactly as the previous item bound them. Because RecyclerView reuses holders, an item with an unexpected state can show a stale icon and a stale animation, and a tap can open the wrong item's courseware.

I'll add a final else to that chain. It clears the icon with setImageDrawable(null) and clears stateView with setController(null). It also binds an empty ClickListener through BindingClickHelper.bindClicks, so the old listener is replaced the same way the other branches attach theirs. I'll rewrite the doc comment to describe this. A test should bind a row in state 1 and then rebind the same holder with an unknown state such as 3. It should assert the icon drawable and the controller are null and that clicking contentView triggers nothing.